The coroutine bodies in MultiStepTask are hard to follow because they call helpers with unclear short names: a dispatcher switch, a two-second pause, three flow wrappers launched after the map setup, a flow collector, and a snapshot reader. Several comments cite those same names, so they explain nothing. A dialog call also passes an unexplained integer. I want these bodies and their comments to read in terms of the standard coroutine, flow and lifecycle calls they amount to, with the same behaviour. Then the payment, map and store-refresh paths can be reviewed and changed with confidence.

MultiStepTask is one SuspendLambda with a label-driven state machine. Each branch casts `arguments` and `savedValue` and checks results against `suspended`. The control flow is readable. The calls it makes are not. The store lookup runs through `zm.z.N(gn.d_2.a, a1.w(...), this)`. The pause before iterating stores appears in comments as `zm.z.m(2000L)`, while the code already calls `delay(2000L)`. The three map flows are wrapped by `j0_2(flow, n4.g_2(fragment, null, n), 3)`. The animatable collector is `p0_2(arguments as nm.c, 28)` feeding `snapshotFlow(e6.a_2(animatable, 27))`. Comments that name `gn.d_2.a`, `zg.b_2.d` and `zm.z.m` tell a reader nothing.

I'll keep the state machine exactly as it is, with the same labels, the same parking of values in `savedValue`, and the same early `return Unit` when the lookup yields null. I'll only swap each opaque call for the API it stands for. The lookup becomes `withContext(Dispatchers.IO, ...)`, started through `startCoroutineUninterceptedOrReturn(this)` like the `delay` call next to it, so the suspension check against `suspended` keeps working. That needs a cast of the `a1.w(...)` block to `suspend CoroutineScope.() -> Any?`. I'd rather write that cast than rewrite the surrounding label logic into plain suspend code. A full rewrite would be cleaner to read, but it would touch every branch and make the refactor hard to check against current behaviour.

For the flows, the wrapper class in `app.checkout` gets a real name, SwitchFlow, and the two old imports collapse into one. Its constructor arguments stay the same: the source flow, the `n4.g_2` transform and the `3`. What that third argument means still needs a look in SwitchFlow itself. The comment about the flows starting only after setupMap stays true, because the launches stay in the same place. The collector becomes an inline `FlowCollector` that invokes `arguments` as a function. The snapshot block becomes `{ animatable.value }`. That block has to read `value` inside the lambda so snapshot tracking picks it up and `snapshotFlow` re-emits on change. Hoisting the read out of the block would silently break it.

Two calls need care. `UiUtils.showMessageDialog(context, 13, message)` passes an integer whose purpose is unclear. I'll call the two-argument form instead, and I still need to confirm that form exists and gives the same dialog. `suspendWithStateAtLeastUnchecked` reads better as an extension on `lifecycle`, and I need to check it resolves that way. The comments change to match: the cart change applies on Dispatchers.IO, failures go to Result.failure, and the resume points follow `delay`.

The risky edge cases are the casts. If `arguments` in the animatable branch is not a function from Any? to Any? at runtime, the new collector throws ClassCastException where the old wrapper may not have. The `withContext` block cast has the same risk. Callers that build this task with those kinds need a look. The surrounding files are moving the same way, towards Prf, `compareBy` and `CoroutineScope.launch` casts, so this file should match that style.

A test should pin down behaviour, not names. The store branch should return Unit without waiting two seconds when the lookup gives null. When the lookup gives a value, the task should suspend on the delay and then resume with that value from `savedValue`. A PaymentResult.Error should show the payment-error message. Processing and Cancel should do nothing. Any other result should throw NoWhenBranchMatchedException. The animatable branch should forward each changed value to the callback.